The "保存" (Save) button in the title bar of the fake-to-official address screen is still built with the old title-bar text-button helper in mobile.common. The other address screens are moving to the shared widget library's title-bar text. This screen should follow, so that its Save button matches theirs and the old helper has one fewer caller.

In FakeToOfficalActivity, after the early finish-and-return, the code builds the right-hand title-bar view with TitleBarUtil.createTextButton(this, "保存"). It hands that view to getTitleBar().setRightView, along with a click listener that calls submit(). AddNewAddressActivity and AddressActivity are moving to WidgetFactory.createTitleText from com.elvonia.widget for the same job. If this screen is left alone, it keeps the old styling and keeps TitleBarUtil alive. The fix is to swap the import and the single call. The label, the null second argument and the submit() listener stay as they are.

Any other reference to TitleBarUtil in this file still needs a check, so the old import can go cleanly. AddressActivity assigns the result to a TextView. That suggests createTitleText probably returns a TextView, which setRightView should accept, but I still need to confirm the signature. For a test, check that the right view shows "保存" and that tapping it still calls submit().